The shield tag item binding exposes its views as icon, title and wallLayout. The code that fills in shield rows probably expects names that match the other shield item bindings: check for the checkbox image, subtitleText for the text and tagLayout for the flow of tags. The binding should expose those names so that this code compiles and binds the right views.

ShieldItemTagBinding holds a root view, a LinearLayoutCompat container, an ImageView icon, a TextView title and a FlowLayout wallLayout, all assigned straight from constructor parameters. The normal and edit shield bindings are moving to names like check and titleText, so the tag binding should follow. I'll rename the public fields to check, subtitleText and tagLayout. I'll keep the constructor's parameter names and order, so whatever builds the binding, probably a bind or inflate helper, needs no change. Only the assignments in the body point the old parameters at the new fields.

The Javadoc warns that the constructor order (icon, wallLayout, title, container) differs from the field order, so each field has to take its value from the parameter that matches by type. The image goes to check, the TextView to subtitleText and the FlowLayout to tagLayout. Nothing must be crossed over. Any caller that still reads icon, title or wallLayout will need updating, and I still need to look for those. A test should inflate the tag item and check that check, subtitleText and tagLayout each return the view of the expected type, and that container is left as it was.